The theme's type definitions don't build against the Compose text and Material APIs. Font weights, typography slots and line-height settings are referenced through short, unclear calls like FontWeight.d() or a() that those APIs don't provide. The doc comments repeat the same opaque names, so nobody can tell which style a derived style is built from. I want the file to use the real named weights, typography slots and line-height options, keeping the look it already intends. Screens that only hold a Typography value also need a simple way to get the form-field description and error-message styles.

Right now every weight in the font families and text styles comes from calls like FontWeight.d(), FontWeight.c(), FontWeight.b() and FontWeight.a(). The derived styles read the receiver through a() and c(), and body1 and body2 build their LineHeightStyle from Alignment.a() and Trim.b(). None of these are members of the Compose APIs, so the file can't compile. The comments on errorMessage and actionButton refer to "the receiver's a() style" and "c() style", which tells a reader nothing.

I can recover the intended meaning from the file itself. The font families pair each resource with a weight: regular goes with d(), semibold with b(), medium with c(), and bold with a(). That gives Normal, SemiBold, Medium and Bold, and I apply the same mapping everywhere, including the headings, body1, body2, button, caption, overline and the lazily built standalone caption. For the typography slots, actionButton is clearly a resized button, so c() there is button. errorMessage and formFieldDescription are body-sized text whose family should track the receiver's body style, so a() is body1. For the line-height style I use Alignment.Center and Trim.None. Together with includeFontPadding = false, that keeps text vertically centred in its line height without trimming. I should still check this against the screens' rendering.

I keep the existing shape. errorMessage and formFieldDescription still read the family from the receiver's body1, so they follow whichever Typography they are called on. actionButton still copies button and overrides only the size, to 16sp, and the family, to bodyFontFamily, so the Medium weight carries over. The shared typography instance and the lazy standaloneCaption instance stay as they are. Hard-coding a family in errorMessage would be simpler, but it would break the documented promise that the style changes with the Typography it is called on. I fix the comments to name body1 and button.

There is one subtlety. body1 sets no fontFamily of its own. Material's Typography constructor should fill it from defaultFontFamily, which is headingFontFamily here. So errorMessage and formFieldDescription probably end up in the heading family when read from the shared typography, not in bodyFontFamily. That is the current intent and I leave it alone. errorMessage and pageTitle also reference errorColor and pageTitleColor, which need to exist in the palette. I'm defining them there as paletteColor19 and paletteColor1.

I'm also adding plain top-level functions, formFieldDescriptionStyle and errorMessageStyle. They take a Typography and return the extension property's value, so callers that hold a Typography but can't easily use extension syntax get a direct entry point. They delegate rather than duplicate, so the two paths can't drift apart. The screen-facing theme bridge reads appFontFamily, bodyFontFamily, headingFontFamily and getTypography from this file, so those names and their public visibility must not change.

A test should pin down these points:
- body1 is Normal, body2/button/caption/h5/overline are Medium, and h1 to h4 and h6 are Bold.
- errorMessage's family equals the receiver's body1 family, checked with more than one Typography.
- actionButton keeps button's weight at 16sp with bodyFontFamily.
- getTypography returns the identical instance on repeated reads, and so does standaloneCaption.
- body1 and body2 carry a Center/None line-height style.
- The two new functions return values equal to the corresponding extension properties.